In the adaptive banner sizing code of the video-selection screen, the display density is stored in a variable named `widthPixels`. A comment has to explain that the name is wrong. The name should say what the value holds, so the dp conversion reads correctly without that comment.

The method that builds the adaptive banner size reads `outMetrics.density` into a float called `widthPixels`. It takes the container width from `adContainerView.getWidth()` into `adWidthPixels`. It then divides `adWidthPixels` by `widthPixels` to get a dp width for `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. The arithmetic is right. Only the name is misleading, which is why the comment saying "despite its name" exists. Anyone reading the division sees pixels divided by "pixels", which is confusing.

I'll rename the variable to `density` and drop the apologetic comment, since the new name makes it unnecessary. The existing comment about the dp example stays. The division keeps the same operands, so the resulting `adWidth` cannot change. The same pattern appears in the contact-selection activity and `Location_Activity`, so I'll rename there too for consistency. This is a pure rename, so no new test is needed. A check that the banner width equals the container width divided by density would still pin the behaviour.